Animated GIFs whose application extension sets a finite loop count do not stop after that many plays: the count is reset each time the animation restarts, and a count of one ends up repeating forever. They should play exactly the stated number of times.

Right now every pass through the blocks rereads the application extension and assigns `loopCount = readLoopCount()`. After each pass the code checks `loopCount-- <= 0`, which compares the old value before decrementing. So the counter is refilled on every replay, and a finite animation never runs out. Also, a count of 1 becomes 0 after the first check, and 0 is treated as "loop forever" by the `0 != loopCount` guard, so it never stops.

The fix is to read the count only on the first pass. `repeatCount` stays at -1 until the first pass ends, when it is set to `frameCount`, so I use that as the guard. I also switch to a pre-decrement so that the value after decrementing is the one tested. A count of 0 still means play forever. A test should decode a GIF with loop count 1 and with 3 and check how many passes play, and that 0 keeps looping.